The log storage code depends on a set of classes with unclear short names (pL, sL, Hg, og) from a package named `unnamed`, rather than on the Room persistence library it actually drives. This makes the data-access code hard to read, review and keep compatible with Room updates. `getEntriesBySession` also returns a raw `ArrayList`, so callers lose the element type.

I want the storage layer written against Room's public API, with a typed list of log entries returned. Behaviour must stay the same, including the documented limit of 100 entries per call in no guaranteed order.

`LogDao_Impl` holds its database as a `pL`. `getEntriesBySession` builds a two-argument query with `sL.d`, binds the session id through `r` and the limit of 100 through `A`, and opens a cursor with `Hg.b`. It resolves the five columns by name with `og.e`, fills an `ArrayList` presized to the cursor's row count, then closes the cursor and calls `g` on the statement in a finally block. The SQL has `LIMIT ?` and no `ORDER BY`, which matches what the `LogDao` interface documents. The method is declared to return a raw `ArrayList`, even though the body builds an `ArrayList<LogEntry>`.

None of these names say what they do. Their call shapes look like Room's, but I need to confirm that. `sL.d(sql, n)` looks like `RoomSQLiteQuery.acquire`, `r` and `A` like `bindString` and `bindLong`, and `g` like `release`. `Hg.b` looks like `DBUtil.query`, and `og.e` like `CursorUtil.getColumnIndexOrThrow`. I will check each one's behaviour, especially that a missing column still throws, and then use the Room types directly. I could keep the opaque names behind a small wrapper layer, but that would leave two vocabularies for the same calls. Calling Room directly is clearer and follows the library's own API.

The query, the bound limit, the row mapping and the finally-block cleanup all stay as they are. Changing the 100-row limit or the ordering is a separate decision and out of scope here. `getEntriesBySession` will return `ArrayList<LogEntry>`, and the `LogDao` declaration has to change to match. The same renaming has to happen in `SDKDatabase_Impl`, `SessionDaoImpl`, `SessionInsertAdapter`, and probably the `LogEntryInsertAdapter` this class uses. Two things still need a look: whether the build already declares the Room runtime dependency, and whether any caller casts the raw list.

A test should use an in-memory Room database. It inserts one session with more than 100 entries plus entries for a second session, then checks that a call returns exactly 100 rows, all from the requested session, with id, timeStamp, level and payload mapped correctly. An unknown session should return an empty list. Repeated calls should keep working, which shows each statement is released and each cursor is closed.